MainActivity keeps a Context field whose only job is to hold the activity itself just before the rating dialog is built. It is redundant state that confuses readers. The dialog should be built directly from the activity, without a stored field, and behave the same.

Right now MainActivity declares a Context field, context, under the dialog-variables section. In dialog_ob_ocenke it sets context = this and then creates the AlertDialog.Builder from it. The field carries nothing the activity does not already carry. It exists only to pass this to the builder, and after each call it keeps pointing at the activity. The Javadoc above ad already says the builder is made fresh on each prompt. A field that looks like shared state sits badly with that.

I'll drop the field and its android.content.Context import, and pass this straight into new AlertDialog.Builder. I could make it a local variable instead, but that only adds an alias for this. Before deleting the field, I still need to check that no other method in the class reads context. If one does, it should use this or getApplicationContext as fits that spot. The title, message and three-button handling stay as they are. A test should check that the rating dialog still opens with the same title and message, and that each button still works.